In the live settings fragment's view creation, the branch that inflates the start layout keeps its binding in a one-letter variable, `s`. That makes the branch harder to read next to the other branch. Give it a descriptive name so the code is clearer to maintain. Behaviour must not change.

In the else branch of the view setup, the fragment inflates R.layout.fragment_live_setting_start and casts it to AppBarBinding. It then sets the player and header states from viewModel and startViewModel, applies the translucent theme, and pads the content view. It also records initial padding and installs a window-insets listener on the root, then returns the root. All of this goes through a variable called `s`, which says nothing about what it holds. The other branch works with `binding`, so the names are easy to mix up when reading.

I'll rename it to `startBinding`, which matches the layout name and sets it apart from `binding`. This is a local rename only. The calls, their order, the cast, and the returned root all stay as they are. Since `s` is local to this branch, I don't expect other code to depend on the name, but I'll still check the project for any clash with a field called `startBinding`. The change doesn't call for a new test. The existing checks that the start view gets inflated and receives insets should keep passing.